The themed button components use inconsistent color parameter names. Outline buttons in the bottom alert dialog take `enabledContainerColor` and `enabledContentColor`. Elsewhere, toggle-style buttons take `checked` together with paired checked/unchecked color names. Anyone reading or writing call sites has to remember a different vocabulary for each button kind.

I want one plain naming scheme across the themed buttons: base `containerColor` and `contentColor`, plus `selected…` variants where a button has a selected state. The dismiss, neutral and confirm buttons in the bottom alert dialog should keep exactly the same theme colors and look as they do now.

Right now `BottomAlertDialogView` builds up to three `ThemedOutlineButton`s: dismiss, neutral and confirm. Each one passes colors from `LocalThemeTemplate.current.dialogTemplate()` through `enabledContainerColor` and `enabledContentColor`. It also passes a `BorderStroke` built from the template's border width and color. The "enabled" prefix suggests a disabled counterpart exists somewhere. The category screen shows the same inconsistency from the other side: its selectable buttons use `checked` and `checkedContainerColor`/`uncheckedContainerColor`.

The shared button parameters are being renamed so that the default-state colors are simply `containerColor` and `contentColor`. The selected state gets `isSelected` with `selected…` colors. Once that lands, this dialog stops compiling until its call sites move to the new names. The fix here is purely mechanical. Each of the three outline buttons switches `enabledContainerColor` to `containerColor` and `enabledContentColor` to `contentColor`. The values stay the same: the `basicAlertDismissButton…`, `basicAlertNeutralButton…` and `basicAlertConfirmationButton…` template entries. `modifier`, `text` and `border` stay untouched. I could keep the old names as deprecated aliases on the button to avoid touching callers. But that would preserve the two vocabularies I am trying to remove, so I would rather update the callers directly.

The thing to check is that the new `containerColor` and `contentColor` on `ThemedOutlineButton` mean what the `enabled…` pair meant. If the component also handles a disabled state, I should confirm how it is colored now. Those buttons are probably never disabled in this dialog, but that deserves a look. Other callers of the themed buttons across the project need the same rename. A quick check is a preview or screenshot test of the bottom alert dialog with all three buttons. It should show that container, content and border colors still come from the dialog template unchanged.